All over the app, literal text (date patterns, log and trace messages, buffer names, toString output, intent actions) is fetched through a helper called V_2 with a method a(int). The name says nothing about what it does, so every call site, including ExecutionIdGenerator, reads as noise and is hard to review or search. I want that helper to have a clear, descriptive name, with every caller in Kotlin and Java updated to match. The text each call returns and the integer ids passed in must stay exactly the same, so no log, trace or toString output changes.

In ExecutionIdGenerator every literal goes through V_2.a with an integer id. That covers the SimpleDateFormat pattern, the names given to the two SerializationStream buffers, the prefix placed before the Base64 of the encrypted and hashed id, the pieces of the trace message that joins number, executionId, execId and method, and the prefix used by getRandomExecutionIdBeforeEncryptionInfoReady. The same call pattern shows up in the WebSocket channel provider, the REST request and response toString methods, and the dialog classes. The behaviour is fine. The trouble is that the class and method names are unclear and tell a reader nothing, so I am renaming the helper to StringDecoder with a method called decode.

I am keeping the lookup mechanism and every integer id as they are, and I am not replacing calls with inline literals. A pure rename gives byte-for-byte identical runtime strings, needs no reading of the lookup table, and keeps the change mechanical and easy to review. I also don't want a wrapper or an alias that keeps V_2 around next to the new name. Two names for one thing would keep the confusion alive, so the old import and the old call form should disappear completely.

The whole project has to move at once, because once the import strings2.V_2 is gone, any file left on it fails to compile. Java callers such as EntitlementAssignmentReportWebRequest, DataPurgingAuditTrialReportWebResponse and EntitlementAssignmentSlimDTO call it as a static method, and Kotlin callers call it on the class. I still need to check that decode is reachable the same way from both languages, which probably means a Java static or a @JvmStatic on a Kotlin object. There are more call sites than the ones I have listed, so I will search for any leftover V_2 reference rather than trusting a partial list. Ids such as 19500 through 19512 must be carried over exactly, without renumbering.

Tests should confirm that nothing observable changed. The execution id keeps the same prefix and the same Base64 structure, the date formatter pattern stays the same, and toString on the request and response classes returns the same strings as before. The build should finish with no V_2 references left anywhere in the source.